The notification cleaner's listener service is being replaced, but the Application still points at the old listener class. Its import and the step that toggles the listener component to force the system to unbind and rebind it still use the old class. They must target the current listener service, or the rebind does nothing useful and the build breaks once the old class goes.

Today the Application imports NotificationService from com.module.notifymodule.ui.service. In the rebind helper it calls setComponentEnabledSetting twice on a ComponentName built from that class. The first call disables the component and the second enables it, both with DONT_KILL_APP. That pair makes the system drop and re-establish the notification listener binding without killing the process. The notify module now runs its strategies and click events through NotifyService in com.module.notifymodule.service. So the toggle has to name that class. Otherwise it flips a component that is no longer the active listener.

The fix is only to point the import and both ComponentName constructions at NotifyService. The disable/enable order and the flags stay as they are, since that mechanism still does what is wanted. I should check that the manifest declares NotifyService as the notification listener and that the old declaration is gone. Otherwise the toggle may target an undeclared component. A test should confirm that after the helper runs, NotifyService's component is enabled and the listener gets rebound.